When Fahrenheit is selected, the cooling result and the history list show the temperature drop with the 32-degree offset applied, as if it were an absolute temperature. A drop of a few degrees Celsius comes out far too large. Both screens should show the drop scaled to Fahrenheit, so the numbers stay meaningful and consistent.

Right now HistoryActivity reads the Celsius flag from CoolingRecord. When Fahrenheit is chosen, it passes each stored entry name through CommonUtils.toFahrenheitFromString before handing it to dynamicCalendar.addEvent. ResultActivity does the same with toFahrenheitRounded. The stored value is a drop, not a reading. Going by the name, those helpers probably do a full absolute conversion, adding 32, which is wrong for a difference. A difference in Celsius only needs multiplying by 1.8. So in both places I compute Math.round(value * 1.8). In HistoryActivity the text is first parsed with Integer.parseInt. That assumes every stored name is a plain integer string, and I should check that the database never holds anything else. I'm not changing the CommonUtils helpers themselves, because other callers may still need a true absolute conversion. I'm only dropping their use here and removing the import.

The test in CoolerFlowTest should pin down the new formula. It should check that the result number and the history text both equal the rounded value of drop times 1.8, shown with "°F", and that no "°C" appears. It should no longer compare against the CommonUtils helpers. In the test's range, a drop of 3 to 6 Celsius maps to 5 to 11 Fahrenheit.